This playlist manager no longer builds against the shared `Playlist` class that the audio screens now use. It calls loader and expander members by names the class does not have, such as `hasError`, `toPlaylist`, `isLoading`, `isDownloading`, `isStarted`, `isExpanding` and `expand`. When it expands a playlist, it also tries to carry over title, annotation, creator and info fields.

The manager should work with the shared class as written. It should load, reject stale files, cancel on destroy and expand as it does today. An expanded playlist should keep the current playlist's expand, shuffle and repeat settings and its activity.

Right now the manager talks to `Playlist.PlaylistLoader` and the expander through a vocabulary of its own. It treats a load as failed when `hasError()` is true and turns the loader into a playlist with `toPlaylist(this)`. In `onDestroy` it cancels a loader that `isLoading()` or `isDownloading()`, and an expander that `isStarted()` or `isExpanding()`. When expanding, it copies `title`, `annotation`, `creator` and `info` from the old playlist and then calls `expand(...).build()`. The shared `Playlist` class exposes none of these. Its playlist-level state is `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName`, next to `id`, `name` and `folder`. The sibling managers are being moved onto the same names: `isFailed`, `getPlaylist`, `isPending`/`isRunning`, `state`, and the three modes plus the activity. The cause is simply that this file is out of step with the class it depends on.

I want to align the calls with the class rather than add aliases to `Playlist` for each manager's old names. Aliases would spread several near-synonyms across one class, and every sibling is converging on a single set anyway. For the expander, I am not inventing a place for title or creator data. I copy what the class actually carries per playlist, which is the modes and the activity class name. That is also the state a user notices if it is lost on expansion, because shuffle and repeat would otherwise reset to their defaults. The build call becomes `addTracks(files, titles, descriptions, trackTypes).build()`.

I am also renaming `buildLoadIntent` to `createLoadIntent` to match, and fixing the comment in the LOAD handling that refers to it. The method is package-private, so its callers probably live in the same package and still need a look to be updated. The rest of the `Playlist`-side classes this touches, such as the expander's `cancel()` and the `LoadState.CANCELLED` value, also need checking against the class.

The behaviour around these calls stays as it is. The timestamp is still taken before `load()`, so loading time does not count toward the file's age. A cancelled or failed load still returns null before the age check runs. In `onDestroy`, a save in progress is still left alone. A loader that is pending or running gets its `state` set to CANCELLED. An expander that is pending or running is cancelled whatever the status. The extra's default of one day and the meaning of a max age of 0 are unchanged.

A test should load a fresh file and get a playlist with status FRESH. It should check that a cancelled or failed loader yields null. It should confirm that destroying the service while a load is pending marks the loader cancelled, but leaves it untouched while saving. It should also check that expanding a playlist whose shuffle mode is SHUFFLE and repeat mode is ALL_TRACKS produces a playlist with the same modes and activity class name.